Upload listeners in NotifyUploader can be notified while another thread adds or removes listeners. When that happens, the upload state, progress, failure and snapshot callbacks can throw a ConcurrentModificationException, and listeners can miss events. The notification loops are meant to be guarded against this, but the guard does not actually exclude concurrent changes to the listener collections. The fix should make every notification pass over a listener set safe against concurrent registration and unregistration, so callbacks are delivered reliably and the upload code does not crash.

The notify methods in NotifyUploader each fetch a Vector<UploadListener>. They do this through getListenersByFilePath, for either a specific file path or null meaning all listeners, or through listenersByFilter for snapshots. Each then creates an Iterator and enters synchronized on that iterator before walking it. The iterator is a fresh object that nothing else can see. No other thread could ever lock it, so the lock excludes nothing. Vector's own add and remove lock on the Vector itself. A listener that registers or unregisters mid-loop therefore modifies the collection under a live iterator, and Vector's fail-fast iterator throws ConcurrentModificationException on the next call to next().

The fix is to synchronize on the Vector and create the iterator inside that block. Vector documents this as the way to make iteration atomic with respect to its own synchronized mutators. Any add or remove through the Vector's methods then waits until the loop finishes. I apply the same change in all six places: state changed for all listeners, progress for both file-specific and all listeners, failure for both, and the per-filter progress snapshot. There is a file-specific state-changed block just above the all-listeners one. I still need to look at whether it already locks correctly or needs the same treatment. I prefer this over copying the listeners into an array before iterating, because it keeps the structure and the callback order the same.

One edge case is reentrancy. The callbacks run while the Vector's monitor is held. Vector locks are reentrant, so a listener that removes itself on the same thread would not deadlock. But it would still modify the Vector mid-iteration and trigger the fail-fast exception, and this change does not address that. Holding the lock during callbacks also blocks other threads that register listeners until the callbacks return. That is acceptable as long as callbacks are short. Another point is that listenersByFilter.get(snapshot.filterType) may return null for an unknown filter. Synchronizing on null would throw a NullPointerException. The old code also dereferenced the value immediately, so the behaviour is not worse, but it is worth checking how that map is populated. I also need to confirm that registration code mutates these Vectors through their own methods and does not swap in new instances, since otherwise locking the Vector would not help.

A test should start a notification loop over many listeners while another thread repeatedly adds and removes listeners on the same file path and on the all-listeners set. It should assert that no ConcurrentModificationException is raised and that each listener present for the whole loop receives its callback exactly once.